MyRadioButton reads its custom attributes by matching bare index numbers 0 through 4. Those numbers only hold while the attributes in the styleable keep their current order, so adding or reordering one silently assigns a drawable to the wrong side or misreads the size. The switch should stay correct whatever order the attributes are declared in.

Today the constructor walks the TypedArray and switches on each index against the literals 0 to 4, mapping them to the right, left, bottom and top drawables and to the drawable size. The existing comment already warns that these are positions within R.styleable.MyRadioButton, so the mapping depends on declaration order. The size branch has the same problem twice, because it passes the literal 3 to getDimensionPixelSize. I'll switch on the generated index constants, such as R.styleable.MyRadioButton_rb_drawableRight, and use the size constant in that read too. Passing attr there would also work, but the named constant makes the intent clear.

This only compiles if those styleable fields are compile-time constants in this module's R class. In a library module they would not be, and that would force an if/else chain instead, so I need to check that. The size case is still reached only when the attribute is present, so the default of 50 never applies and nothing changes there. A test should inflate the view with each drawable set separately and check that each one lands on the expected side.